The loop in SubscriptionBreakdownAdapter that builds the "Question : Answer" text for each subscription row casts every entry of getQuestions() to Question on each access. This makes the condition and the assignment hard to read. The loop should read cleanly and keep producing the same text.

Right now the while loop counts i down. For each index it checks that the entry's getQuestion() and getAnswer() are both non-null, and if they are, it sets text to the question, " : ", and the answer. Every access wraps variables.get(position).getQuestions().get(i) in an explicit (Question) cast, four times in two statements. The casts make sense only if getQuestions() returns a raw or untyped list. If it already returns a typed List<Question>, the casts do nothing. I still need to check that return type before dropping them, because without generics the calls will not compile.

I'm leaving the logic as it is: the same null checks, the same " : " separator, the same loop bounds and order. Only the redundant casts go. I could have pulled the entry into a local variable to cut the repeated get chain, but I'm keeping this to cast removal so the behaviour is obviously unchanged. A test should confirm the rendered text for a row with known question/answer pairs matches the current output, with null pairs still skipped.